The registration flow keeps its organisation ids in UserInfo2 fields with unrelated names. The school id lives in cover, and the department, year, college and major ids live in intro, zipCode, website and birthday. This makes the code hard to read and easy to get wrong. The ids should sit under names that say what they hold, and callers and tests should use those names.

Right now the temp user built during registration stores the school id in cover. DepartItemClickListener puts the department id in intro. RegisterDepartActivity puts the year id in zipCode. The college id goes into website from RegisterSchoolActivity and XueyuanItemClickListener, and the major id goes into birthday. The phone step then copies these five profile-looking fields into a fresh UserInfo2. The wall-publishing tasks fall back to getCover() as the show id, and the tests read getCover() to find the user's school. Nothing enforces the meaning of each field, so any mix-up stays hidden. A comment in PublishImagesTask already calls the value "the user's cover id" when it means the school.

I am renaming at every use, not adding aliases over the old fields. Aliases would keep two names for the same data. The accessors become getSchoolId, getDepartmentId, getYearId, getCollegeId and getProfessionalId. Both builders of the phone-step intent have to change, along with their comments. The JSON mapping in UserInfo2 probably ties these fields to server keys, and that still needs a look so the wire format stays the same. In this test, the wall query should pass getSchoolId(). The assertion still has to find the newly posted image under that school's wall list.